The settings screen in module_settings does not build. It imports ConfigManager from a package where that class no longer lives. It also refers to a title string resource and a switch method that cannot be resolved. As a result, users cannot reach the push-notification toggle. The screen should compile, show its proper title, and reflect and save the push preference.

SettingsMainActivity imports ConfigManager from lib_common_business.config. Other callers, such as the mine view model and the discovery loader, are moving to lib_common_business.router, so this import has to follow them. setupViews also sets the action bar title from R.string.x1 and seeds the push switch through an unclear pushSwitch.G(...) call. Neither of these reads as a real resource or as a real SwitchButton method. I'll use the named string settings_main_title, which probably still needs a look in the module's strings file. For the switch I'll use setCheckedImmediately, which sets the state without animating. The ordering has to stay as it is: the stored value is applied before the listener is attached, so the initial value is neither written back nor forwarded to the push provider.

A test should open settings from the mine tab's settings item and expect the switch to be checked initially. It should then toggle the switch and confirm two things: PushPrefStore now reports push as disabled, and JPush reports push as stopped. On a fresh launch the switch should appear unchecked, and toggling it again should restore the stored value and resume push.